When a chat top item points at a user deep link (the "user" route with a userId param), tapping it should open that user's page and show their nickname. Today the page opens without the user it is meant to show, so the link is useless.

Right now UserRouteBlock only parses the deep link's query string into args through router.buildArgs and hands them to openRoute("user"). From the outside, the user page probably reads a "userInfo" argument rather than a bare "userId", so a link carrying only userId opens a page that has no user to load or display. The route block can bridge this itself. If the parsed userId converts to a Long, I add a UserInfo(uid = uid) under "userInfo" next to the existing args. If there is no userId, or it is not numeric, I pass the args through unchanged as before. I keep this inside the route block rather than changing the page, so other callers that already pass userInfo are left alone.

The test in HomeNavTest sets this up end to end. It creates a user with a nickname and lays out a chat top item whose url is harden://?url=user&params=userId%3D<uid>. It then signs in, opens the 消息 tab and taps the item by its tag. It checks that a UserPage appears and eventually shows the nickname 小青. That proves the uid got through to the page and the user's details were loaded from it.